Callbacks passed into the search bar and the settings text fields (company name, phone, address, logo URL) are cast to the single-argument callback type `v5.c_2`. The other screens in the app are moving to the standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`, for the same callbacks. The screen-content lambda should cast these value-change handlers to `Function1` as well. That keeps the file consistent with the composables it calls and with the rest of the codebase, and avoids a mismatch in how one-argument callbacks are typed across screens.

In ScreenContentLambda, several remembered callbacks are stored as `w5.i` and then cast to `v5.c_2` before being handed to composables. The query handler goes to `ComposeHelpersKt.SearchBar`. The company-name handler becomes `companyCallback`. The phone, address and logo URL handlers are passed straight into `T1_2.a`. In each case the cast only exists to match the parameter type of the callee, and that callee's parameter is the one-argument callback.

Other screens are switching these same casts to `kotlin.jvm.functions.Function1`. That includes the admin users renderer's `SearchBar` call, the assistant and subscriptions list content, `AdminScreenContent`, and the `ActionLambda` constructor and its dispatch cases. `ComposeHelpersKt.SearchBar` already receives a `Function1` from the admin users renderer, so this file's `SearchBar` call has to match it. I'll replace every `v5.c_2` cast here with `Function1`, and change the declared type of `companyCallback` to match. I'll use the fully qualified name at each site rather than adding an import, which keeps the edit local to the cast sites.

I considered leaving `v5.c_2` in place and relying on it being compatible, but I don't want to assume that. A cast to a type the callee no longer declares risks a compile mismatch or a ClassCastException at the call. Matching the callees directly is the clearer fix. Whether `T1_2.a` already takes `Function1` in its second slot still needs a look, and so does `companyCallback`'s consumer, which sits below the lines I'm editing. They probably need to agree with the rest of the migration.

Nothing else moves. The trailing mask ints on `SearchBar` (0, 20) and the per-field masks on the `T1_2.a` calls stay exactly as they are. The existing comments warn that these are tied to argument order, and only the type of an existing argument changes here, not the count or position. The address field's distinct false/2 slots and the logo field's supporting-text argument keep their values. The `w5.i` local variables and the `composer.p(false)` calls stay untouched.

A test should render this settings content and the search bar, then type into each field. It should assert that the query, company name, phone, address and logo URL handlers each receive the new text, with no cast failure at composition. Any remaining reference to `v5.c_2` in these call paths should also be flagged, so the migration is complete across files.